The wallet-side benefit refund repository no longer builds against the services and models it depends on. Several of those have been renamed: the wallet type field, the bank account and request identifiers, the refund-request creation parameters, the support-ticket wallet field, the upload calls, the result error accessor and the file checksum helper. The merchant methods also no longer match the interface, which now takes a non-null merchant name. On top of that, the mobility and subvention branch for an existing request only fetches it again and does not cancel it. The repository should compile and behave as before, and it should really cancel the request.

Right now the repository reads `targetWallet.type` to refuse non-currency wallets. It passes `bankAccount.uuid` and `request.uuid` as identifiers, and it builds `BenefitRefundRequestCreation` with names like `kilometers`, `roundTrip`, `expenseDate`, `blobIds` and `beneficiaryFiscalAccountUuid`. It unwraps errors through `Err.value` and computes the file checksum with `UriFileCache.readFileText(f)`. The dependencies have moved on. The checksum helper is now a suspend extension, `File.readFileText()`, which hashes with md5 and encodes the digest as base64. The `BenefitRefundService` interface now declares `merchantName: String` as non-null on `submitMerchantRequest`, `submitMerchantBenefit` and `submitMerchantClaim`, so the overrides that take `String?` no longer match. The fix is mostly mechanical: follow each new name rather than add adapters.

The change that alters behaviour is the per-type branch over `BenefitRefundType` for an existing request. The comment there says only the request's uuid is used and a fresh copy comes back. Both the Mobility and Subvention arms call `getRefundRequestById`, which reads the request and leaves it as it is. This is probably the cancel operation, and the intent is to call `cancelRefundRequest(request.id)` on both services. The returned request would then carry the cancelled state.

For the mobility service, the class name `BenefitRefundRepository` collides with this class's own name. Today the parameter works around that by using the fully qualified `app.benefits.refund.BenefitRefundRepository`. The DI module already imports that class under the alias `MobilityBenefitRepository`, so I'll use the same alias here for consistency. A rename of the upstream class would reach much further, so I won't attempt it. Other renames I follow as they stand: `SupportTicketWallet` now takes `destinationWalletId`, the subvention list call is `fetchRefundRequests`, blob registration is `uploadDocument`, the direct transfer is `upload`, and the id on `UploadResult` is `signedId`. The upload sequence already runs inside `withContext(Dispatchers.IO)`, and the new checksum extension switches to IO itself. Calling it from there is harmless.

Some things must not change. The currency-wallet check still has to run before any network call or upload, and the error it returns keeps its message. A `WalletTarget` still maps to a null bank account uuid, and a `BankAccountTarget` supplies its account's `id`. Uploaded ids keep the order of the input files, and the first upload error wins over any partial successes. The refund-rules lookup still unwraps `refundRules` on success and passes the error through untouched.

Making `merchantName` non-null moves the burden onto callers. Any caller that currently passes a nullable name will fail to compile, and those call sites need a look to decide between a fallback and rejecting earlier. The interface also changed parameter names such as `perPage` and `refundTarget`. Kotlin tolerates differing names on overrides, but callers using named arguments may need adjusting. The other repositories that provide these renamed methods should be checked to confirm the signatures line up, including the `Result` versus `Result2` types.

Tests should pin down a few things. A non-currency `WalletTarget` returns the error without touching the upload or refund services. A bank-account target places `bankAccount.id` into the creation request, and a wallet target places null. Cancelling a request of each type calls `cancelRefundRequest` with `request.id` and returns that service's result. Multi-file uploads preserve order and surface the first `Err`. The checksum sent in the blob body comes from `readFileText` on the file.